When every viewing seat is taken, the message lists the other viewers by name and channel but does not say how recently each one was active, so a user cannot tell a live viewer from a stale one. Show how recently each viewer was seen, and handle a missing or blank channel cleanly.

Watcher holds name, channel and secondsAgo, but it has no readable description of itself, only toString. The selector that builds the viewer label probably joins the name, falling back to "Another television", with ", on" plus the channel, and leaves out secondsAgo. That means a blank channel can still yield an empty ", on ". I want a single method on Watcher that produces the whole label. That keeps the wording in one place, so I don't have to repeat the time formatting in every caller.

The recency buckets are: under 90 seconds is "just now", under 3600 is whole minutes from integer division (so 90 gives "1 min ago"), and anything older is "a while ago". A negative secondsAgo falls under "just now". When the channel is null or only whitespace, the label reads "who, seen when". Otherwise it reads "who, on channel (when)". Callers such as the selector still need to be checked to decide whether they should switch to the new label. Tests should cover 89, 90, 3599 and 3600 seconds, a null name, and null, blank and real channels.